The community activity list adapter still depends on the old global date helper and the old global statistics tracker, both of which are being retired. It should use the shared SDK date formatter and the tracker in the common base statistics package instead, with no visible change: the same day and month under each card's image and the same "报名截止：" deadline text. Click handling for an activity card and its share button is also moving out of the adapter's body, and it still has to send the same detail and share events.

Today the adapter formats each activity's start time with DateUtil as "yyyy-MM-dd" and splits on "-" to get the day (split[2]) and the month. That relies on zero-padding, so the 7th shows as "07". It formats the end time as "yyyy年MM月dd日" only when getEndTime() is non-null and hides the deadline row otherwise. trackDetail and trackShare build a map with "AID" (and "SURL" for share) and report it through EventTracker. trackDetail sends nothing for modes other than 1 and 2. Both tracking methods are private. One reason to touch this code is that DateUtil and the old EventTracker package are going away.

I point the imports at DateFormatter and at EventTracker in the common statistics package, and call DateFormatter.format with the same patterns. I could leave a forwarding shim in the old packages, but that keeps the dead packages alive, so updating the call sites directly is cleaner. One thing still needs a look: DateFormatter must give the same pattern semantics, zero-padding, time zone and locale as DateUtil. If it did not, the split-based day and month would break.

The click handling for the card and the share button moves into separate listener classes in the same package. Those classes have to call trackDetail and trackShare, so I widen both methods to package-private rather than public. That is the smallest widening that works. The listeners also read adapter.context, so I still need to check that the field is reachable at package level. A test should pin down that a start date on the 7th gives day "07", that a null end time hides the deadline row, that the detail and share event maps are unchanged, and that each listener calls its tracking method.